The favorites download task sets download status with bare numbers: 1 when a download starts, and 5 or 4 when it finishes or fails. Nobody can tell what those values mean. The status updates should use the named states the favorites content already defines, so the code stays readable and consistent.

In FavoritesDownloadTask, downloadStarted calls NornevikContent.Favorites.updateFavoritesStatus with the literal 1. downloadEnded passes 5 when result is null (success) and 4 otherwise. These literals say nothing about meaning. They also drift from the status definitions if anyone renumbers them. I plan to use the named states on NornevikContent.Favorites instead: STATE_ONGOING for start, STATE_FINISH on success and STATE_CANCEL on failure. I am assuming those constants exist there and hold 1, 5 and 4. I still need to check their values, because if any differs, this stops being a pure cleanup and changes stored status.

Nothing else about the flow changes. The mcurrTask/mDestroy guard, the success test on result == null, and the listener notifications all stay as they are. I should also search for other places that write or read these status values as raw numbers. A test should check that a start stores the ongoing state, a null result stores the finish state, and a non-null result stores the cancel state.